The audio screen's test still assumes that setting a sound as ringtone, notification sound or alarm needs only the storage permission. It grants that permission up front and checks that all three defaults get set. On current Android, changing these defaults also needs the permission to modify system settings, which the app may not have. The test should cover the real flow instead. The screen explains that it needs permission to change system settings and sends the user to the settings page. The storage permission is requested next, and only then are all three defaults set.

Right now the test imports Manifest and calls shadowOf(Host.app()).grantPermissions with WRITE_EXTERNAL_STORAGE. It then loops over the three context entries at position 4 and waits until RingtoneManager.getActualDefaultRingtoneUri returns non-null for each type. That models a world where writing the default sound needs only storage access. Because the screen now has to check whether it may write system settings first, the test has to drive that path or it will silently cover nothing.

I keep the test driven through Screens helpers rather than poking shadows directly. Screens.allowWriteSettings(false) puts the app in the "not allowed" state. Picking "Set as ringtone" should then show a dialog whose text and buttons I pin down exactly: "To set the sound, the app needs permission to change system settings.", "Cancel", "OK". Answering BUTTON_POSITIVE should start the settings activity with data "package:com.pelnoren.lagukunanta". I flip the setting to allowed before returning with RESULT_CANCELED, which mirrors a user who toggles the switch and presses back. That also checks that the screen re-reads the permission on return rather than trusting the result code.

After that, the storage permission still has to be asked for, so Screens.grantRequested(screen) replaces the blanket grant and the Manifest import goes. The notification and alarm entries are then picked directly. A single loop over the three types waits for each default URI, confirming that the pending ringtone request is completed once both permissions are in place. The later pick at position 3 stays as it is.